The sync objects read the server's "__syncError" object into a local variable named `see`, which tells a reader nothing. I want it given a descriptive name across the sync objects, with no change in behaviour, so the retryable-error handling is easier to read and maintain.

In EventCategorySyncObject, the parsing code calls `json.optJSONObject("__syncError")` and stores the result in `see`. When that object is present, it reads "errorCode" with getString. It sets isLocalUpdate to true only for "UNKNOWN_ERROR" or "INVALID_DATA_AGAIN". The name `see` is unclear and hides what the value is. Renaming it to `syncError` matches the JSON key and the comment above it. The same pattern repeats in the other sync objects, so I rename it there too. I rename `userAccount` to `userInformation` in UserInformationSyncObject for the same reason.

This is a pure rename. I keep getString here rather than switching to the optString form that EventCategoryVariantSyncObject uses. That way a missing "errorCode" still throws, and the comment says the catch then skips the record. Changing that would alter behaviour, and it belongs in a separate decision. Existing tests of the retryable-error path should pass unchanged. Any test should still check that the two listed codes set isLocalUpdate and that other codes leave it as it was.